The branch settings view model, like several neighbouring view models and setting classes, refers to its list nodes and reactive streams through short, unclear names such as `p0.b_2`, `gj.n0_2` and `ik.b_2.e()`, with chain calls like `y2`, `p6`, `y0` and `a`. Nobody can tell at a glance what type a list holds or what a call chain does, which makes these classes hard to review and maintain. They should use the real adapter node and RxJava 3 type and operator names, with the same behaviour as today.

Today the view model keeps its tree data in `itemsLiveData` as a list of `p0.b_2`. These static helpers take that type: `isItemSelected`, `isSectionEntry`, `toSectionItem`, `toBranchSection`, `isBranchSection`, `isSelectedItem`, `toSectionNode`, `isSectionNode`, `isSection` and `toSection`. So do `buildItems`, `buildMultiSections`, `buildSingleSections`, `updateSelection` and `getItemsLiveData`. `requestIpdConfigs` returns an `n0_2`. `loadIpdConfigs` chains `.y2(...)`, `.p6(ik.b_2.e())`, `.y0(mLifeComDisposable.f("getIpdConfigInfoList"))` and `.a(new BaseObserver<>(...))`. From the way these are used, the node type is the adapter library's `BaseNode`, which both `BranchSection` and `BranchItem` are cast from. The chain reads as flatMap, subscribe on the io scheduler, compose the lifecycle transformer, and subscribe. The names themselves say none of that, and that is the whole problem.

The fix is a rename only. I'll replace `p0.b_2` with `com.chad.library.adapter.base.entity.node.BaseNode` and `gj.n0_2` with `ObservableSource`. In the chain, `y2` becomes `flatMap`, `p6(ik.b_2.e())` becomes `subscribeOn(Schedulers.io())`, `y0` becomes `compose` and `a` becomes `subscribe`. That means importing `ObservableSource` and `Schedulers`. In this file I'll write `BaseNode` fully qualified rather than add an import. That is wordier, but it is a mechanical substitution that can't collide with any name already imported here. A short import is the cleaner form, and `InformationCheckViewModel` uses one, so either style would work. `requestIpdConfigs` will return a raw `ObservableSource`, which matches how `flatMap` consumes it. Adding a type parameter would be nicer, but I'm keeping this change a pure rename.

Nothing about behaviour should move. `requestIpdConfigs` still passes 0 for single-select and 4 for multi-select. The disposable tag stays "getIpdConfigInfoList". `handleResponse` still returns `LoadState.EMPTY` when the config list or the built list is empty. The grouping rules in the builders stay as they are: consecutive same-parent runs, and an empty result when the first entry lacks a parent or group. `updateSelection` still resets `selectedCount` first and treats null as an empty list. The helpers that cast to `BranchItem` keep their existing casts and documented behaviour. I'm not touching them in a type rename.

The same names appear in other classes, and they have to move in step, or the shared types won't line up. `BranchViewModel` carries `branchSectionsLiveData`, `getBranchSections`, `buildSections` and the same load chain with `ConfigListFunction`. `InformationCheckViewModel` has `sectionItems`, `castToDeviceItem`, `querySection`, `queryDeviceTypeList` and `requestKpiGroups`, where `i0_2` becomes `Observable`. `IpdConfigSettingSignal` also uses `i0_2.H3`, which becomes `Observable.just`, and `i0_2.z8`. Any fragment or adapter that observes `getItemsLiveData` or calls these static helpers probably still names `p0.b_2` and needs a look too. One leftover I'll leave for later is that `fj.f_2` stays imported in `InformationCheckViewModel`.

Edge cases here are about types, not logic. I need to make sure `mLifeComDisposable.f(...)` returns something `compose` accepts. It almost certainly returns an `ObservableTransformer`, since the old `y0` took it in the same spot. I also need `BaseObserver` to work as an `Observer` for `subscribe`, and the raw `ObservableSource` to still let `BaseObserver` infer its response type. If inference gets stuck, I can add a type parameter, but I'd rather not widen the change.

For tests, the main check is that the project compiles with these names. On top of that, I'd pin down the current behaviour, so that a later reader trusts nothing changed. `buildMultiSections` with parents A, A, B, A should give three sections. `buildSingleSections` should give one section per entry that has a group. Both should return empty when the first entry has no parent or group. `updateSelection(null)` should leave the count at zero. `loadIpdConfigs` should query with 0 or 4 according to `isSingleSelect`.